The overlay's confirmation-toast call sites are more complicated than they need to be. The toast takes several overlapping parameters (loyalty pill flag, confirm and failure callbacks), and each call names its UI model differently. The toast API should shrink to one model plus one CTA click handler, so every call site reads the same way.

Inside OverlayComponent, the first branch passes confirmationToastProvider, weekId and loyaltyFreeShippingPillComposableProvider into the toast. It also passes showLoyaltyPillBanner, the model as confirmationToastUiModel, and two callbacks, onConfirmOrder and onConfirmOrderFailed. The Column branch calls ConfirmationToast with the unskip error model under a different name, confirmationUiModel. The toast composables are changing elsewhere to take a single model and a single onCtaClick, so these call sites have to follow. Otherwise they will not compile.

I rename both model arguments to model and map onConfirmOrder to onCtaClick. I drop showLoyaltyPillBanner and onConfirmOrderFailed from this call. OverlayComponent probably still declares those parameters, so they may now be unused, and its callers need a look. I also have to check that the loyalty pill visibility and the failure handling still happen somewhere, probably decided inside the toast or the model now. A UI test should pin down that tapping the CTA calls onConfirmOrder and that the unskip error toast still renders with its model.